The date/time picker handler for the lunar conversion screen is full of casts that do nothing: the view model's selected date and time are cast to the types they already have, and the dialog binding is cast again after a smart cast. The compiler warns about these, and they clutter the code. Remove them without changing behaviour.

In the confirm path, selectedDate.value!! is cast to DateEntity and selectedTime.value is cast to TimeEntity?. In the time-only branch, any is cast to DialogSetDateTimeBinding twice, once to hide the date wheel and again inside the null check. The LiveData fields probably already carry these element types, so the first pair of casts adds nothing. In the time-only branch, the first cast, which hides the date wheel, already smart-casts any for the rest of the branch. I will drop the two casts on the view model values and the second binding cast, and keep the first binding cast because it is the one that narrows the type.

Behaviour must not change. The !! on selectedDate still throws if mode 2 has not stored a date. A null selectedTime is still passed into the bundle as null. I am leaving the remaining selectedTime.value as TimeEntity inside the null check, because a nullable LiveData value does not smart-cast. A compile with no warnings on these lines, plus the existing flow from date to time to result screen, is enough to check this. The same cleanup is going on in other binding and view model call sites.